In MultiViewController, the Bundle parameters of open(Bundle), open(int, Bundle) and setContent(int, Bundle) all carry the unclear name paramBundle. Nearby code and overriding subclasses read better with a plain, descriptive name. The parameters should be renamed consistently across these methods, with no change in behaviour, so the controller API stays easy to read and maintain.

Today open(Bundle) forwards to open(int, Bundle), using 0 when m_contentNumber is -1. open(int, Bundle) inflates the view through initContent, attaches it to getSubLayout() if it has no parent, and passes the bundle on to setContent. All three call it paramBundle, which is an unclear name that says no more than the type does. I'll rename it to bundle in each signature and at each place it is used. Java parameter names don't affect overriding or call sites, so the logic and the public contract stay the same.

I'm doing a plain rename rather than changing any types or signatures because the goal is only readability. Other files are part of the same cleanup, probably subclasses that override setContent or open, and those should use the same name for consistency. They'll compile either way. There is nothing new to test. Existing behaviour worth keeping covered is that open(bundle) with m_contentNumber at -1 opens index 0, and that the bundle gets through to setContent unchanged.